The UI job tests each boot the game themselves. ShopJobsTest, DialogJobsTest and DesktopStartTest all carry their own copy of the same desktop start: spy on the headless application, make the game its listener, reset Play Games in the prefs, create, run the posted runnables, finish asset loading, render once. Some also carry their own copy of a tap helper. The copies have already drifted apart; one resets the prefs and another does not. The tests should share one start, one frame step and one tap, so every suite boots the game the same way and a fix to the boot lands everywhere at once.

Today ShopJobsTest's @BeforeClass calls Headless.start() and then does the whole desktop boot inline. It casts Gdx.app to HeadlessApplication, builds a ClickerGame with a NoVkSession, spies the app so getApplicationListener returns the game, sets GPGS to disconnected, calls create(), executeRunnables(), Assets.manager.finishLoading() and one render(). After ScreenManager.showMenu() it runs the posted runnables again by hand. It also has a private tap(Actor) that fires touchDown and touchUp at the actor's centre in stage coordinates. DialogJobsTest repeats nearly all of this but skips the GPGS reset. DesktopStartTest does its own variant that loops frames until the level screen appears. Three copies, already differing, is where the trouble lies.

The plan is to move this into Headless, the test helper they already all call. I'll add startGame() for the desktop start up to the level screen, listen(game) for the spy, frame(game) for one backend-style step, and a public static tap. Then ShopJobsTest boots in one call, follows showMenu() with Headless.frame(game), and statically imports tap. A plain shared test base class would also work, but DesktopStartTest isn't a UI job test and only needs the start, so static helpers on Headless fit better than inheritance. Headless also needs to keep its own HeadlessApplication in a field. Once Gdx.app has been replaced by a spy, checking Gdx.app == null is no longer a good guard, and each listen() should spy the real app rather than stack a spy on a spy. That is what DesktopStartTest worked around with mockingDetails.

Edge cases: the GPGS reset has to go before create(), since shared prefs persist between runs. The start should frame until the level screen rather than render exactly once, so it doesn't rely on loading finishing in one frame. The old code only executed runnables after showMenu(). A full frame also renders, so I should check that nothing in the menu tests depends on the missing render. With the boot shared, the now-unused imports (Application, Gdx, HeadlessApplication, Vector2, Actor, InputEvent, Assets, GamePrefs, DesktopLauncher, Mockito spy/doReturn) go away.

The existing shop tests should pass unchanged. They pin down that startGame() still leads to a MenuScreen whose hero list responds to taps. DialogJobsTest and DesktopStartTest need the same migration, and both need checking after sharing one process.